The generated data-binding classes for our list rows and screens (ItemAppBinding, CardItemBinding, AlbumDetailBinding, ListDialogBinding and others) refer to the data-binding library through short, unclear names such as d_2, j_2, p, w, m, u, f, g, j, s and z. Nobody can tell from these which part of the binding lifecycle a method is, so the classes are hard to review, debug or extend. I want them written against the library's public, self-describing API names. Runtime behaviour must stay exactly the same: the same views bound, the same dirty-flag logic and the same variable ids.

Right now ItemAppBinding's constructors take a d_2 component and build their view slots with j_2.p(bindingComponent, view, 7, null, sViewsWithIds). They finish by calling m(). The setters OR a bit into mDirtyFlags, then call f with the variable id (13 or 24) and then u(). The real work sits in g(), which unboxes the selected flag through j_2.w. The other overrides are j(), which reports whether mDirtyFlags is non-zero; m(), which sets the flags to 4L and calls u(); s(...), which always returns false; and z(...), which sends variable id 13 to setItem. All of it works, but every name hides its role.

The problem is readability, not behaviour. These map to well-known data-binding entry points. d_2 is DataBindingComponent and j_2 is ViewDataBinding. p is mapBindings and w is safeUnbox. m is invalidateAll, u is requestRebind and f is notifyPropertyChanged. g is executeBindings, j is hasPendingBindings, s is onFieldChange and z is setVariable. The comments already describe these roles; for example, CardItemBinding says that 0x4 lies in both the 0x5 and 0x6 masks, so the first pass binds every view. So I am renaming to the library's names, not adding wrapper methods or aliases. Aliases would leave two names for one thing, and the @Override annotations need to match whatever the base classes declare anyway.

The tricky part is onFieldChange. The current override is s(int localFieldId, int fieldId, Object object). The public signature I'm matching takes (int localFieldId, Object object, int fieldId), so the parameter order changes along with the name. ItemAppBinding and CardItemBinding just return false, so the body does not care. But AlbumDetailBinding's override actually inspects localFieldId, so in each class I have to check that the body reads the right parameter after the reorder. The base types ItemFileBinding, ItemDownloadBinding, MainScreenBinding2 and SearchResultBinding probably need the same renames so that every @Override still resolves; I still need to confirm that. CardItemBinding calls super.u(), which becomes super.requestRebind().

The same sweep covers every generated binding. That means fully qualified references in ItemAppBinding, CardItemBinding and ListDialogBinding, and imports in AlbumDetailBinding, which drops its d_2 and j_2 imports for DataBindingComponent and ViewDataBinding. ListDialogBinding also calls LiveData through unclear names, k(Boolean.TRUE) and d(). These become setValue and getValue so that the file reads consistently. I'll also check that no other code still calls the old names.

Tests should pin down that nothing observable moves. After construction, hasPendingBindings returns true and the first executeBindings binds both the item views and the selection. setItem and setIsSelected still notify ids 13 and 24 and request a rebind. setVariable(13, item) still routes to setItem. onFieldChange on these rows returns false. A build in which every renamed @Override compiles is the main guard against a missed base-class rename.